The captcha presenter in the phone-login flow no longer fits the networking layer. Its captcha and SMS-send callbacks still expect Gson's JsonObject, and it overrides a request-tag hook that the shared result observer probably no longer offers. The screen should build and behave exactly as before against the org.json response type, matching the other login presenters, so that captcha and SMS sending keep working.

Right now CaptchaPresenter imports com.google.gson.JsonObject. It subscribes to ApiManager.apiService.postCaptcha and postSmsSend with ResultObserver<JsonObject>. The SMS-send observer also overrides getRequestTag to return an empty string. The sibling presenters in this package are moving their captcha, SMS and logout observers to org.json's JSONObject, so postCaptcha and postSmsSend probably now emit that type. The observer's tag hook also seems to be in flux: one sibling renames its override to getTag and another drops requestTag. That leaves this file out of step, and it probably fails to compile.

My plan is to swap the import and the type arguments to JSONObject and delete the getRequestTag override. I am not renaming it to getTag. It only returned "", which is probably the default, though I still need to check ResultObserver. Neither onSuccess body reads its argument, so changing the payload type has no effect on runtime behaviour. On captcha success the presenter still dismisses loading and calls showVerifyInput(unBinded). On SMS success it still sets countdownActive and records lastSentAtType2 when sourceType is 2. The error branch that calls showToast(error.msg) stays as it is. A test should pin down those success and error paths with a stubbed JSONObject response.